The server catalog records when each answer of the subscription link was fetched: it keeps the time on every snapshot and writes it into the cache file. Nothing is meant to rely on that time, so it only adds weight to the snapshot and the stored format. I want the snapshot and its cache to hold just the nodes, the status and the expiry, while caches already written keep loading.

Today `Snapshot` has four fields: nodes, status, expiresAtMs and fetchedAtMs. On a fetch the catalog stamps it with `System.currentTimeMillis()` and puts that value into the cached JSON next to link, body, status and expiresAtMs. `cached()` reads it back with a default of 0L when it is missing. That default already hints that the value matters little, since an absent time quietly becomes zero. I am removing the field from the class, from the JSON writer and from the reader, and not making it optional, because a value nobody reads is just more to keep correct.

Old cache files will still hold a "fetchedAtMs" key. `cached()` looks fields up by name, so the extra key is probably just ignored and those files go on loading. I still want to confirm that nothing else parses the file in a strict way. I also need to check every use of `fetchedAtMs` across the project, since any caller that compares snapshots by age would stop compiling. The round-trip test in `ServerCatalogTest` asserts that fetchedAtMs survives, so that assertion goes. The test should still prove that nodes, status and expiresAtMs come back unchanged from the cache.